The "Live now" card header in the widget is laid out wrongly. The small accent-coloured marker before the title does not come out as a 7-by-7 element, and the gap between it and "Live now" is not a plain 6-wide horizontal space. The header should show a correctly sized marker, then the gap, then the title, matching the rest of the widget.

Right now the header in `LabeledButtonContent` starts the marker's modifier chain from `MacCodec.roundedModifier(7.0f)`. It then adds the `GlanceWidgetKt.accentColor` background through `AppUtilities.withBackground` and a 4 inset through `CloseUtils.withInset`. The spacer before the `TextKt.Text("Live now", ...)` call gets `MacCodec.roundedCornerBase(6.0f)`. It is unclear what those two `MacCodec` helpers build, but the names point to shape and corner helpers, not sizing. The layout needs a fixed 7 size for the marker and a 6 width for the gap.

I will build both directly from `GlanceModifier.Companion`: `GlanceModifiers.size(..., 7.0f)` for the marker and `GlanceModifiers.width(..., 6.0f)` for the spacer. That means importing `androidx.glance.GlanceModifier`. I use width rather than size for the spacer because the gap sits in a row and should not force a height. The comment above the call still mentions a "rounded shape". Rounding probably no longer comes from this chain, so I need to check whether `uy8.a` or the inset rounds the marker, and correct the comment either way. The same kind of helper misuse shows up elsewhere, for example `MacCodec.circleClip` used as a base modifier in the feed sections, so those sites change alongside this one. A test should render the header and check that the marker is 7 by 7, the gap is 6 wide, and "Live now" still follows it.